The countdown handler in SpeedAnimationActivity is hard to read because of its local names. The value it takes from the message is a percentage, but it is called `what`, which suggests `Message.what` even though it comes from `msg.obj`. The blended background colour is called `current`. The same progress-to-colour handler is repeated across several activities under different names, so they are hard to compare. I'd like the names to say what the values are, to match the sibling screens, and to leave behaviour exactly as it is.

The handler reads an int out of `msg.obj` and stores it in `what`. It maps that value onto one of three colour bands and blends between two colours with ChangeColorUtil.evaluate. It paints `changeBg` with the result, which lives in `current`. When the value reaches 0 it posts the video ad after a delay. Otherwise it shows the cloud layer at 90 and re-sends value − 1 every 10 ms. The name `what` misleads because Handler code uses `Message.what`, while here the payload is `obj`. `current` doesn't say that it holds a colour either.

I'm renaming `what` to `percent` and `current` to `color`. Those are the names I'm using in SpeedActivity, SoftwareActivity and PackageActivity, so all four handlers will read alike. PackageActivity also has `radio` as its band variable, and it becomes `fraction` there.

I'm keeping everything else as it is: the band arithmetic, including the integer divisions `66 / 2` and `68 / 2`, the `0` fallback, the `== 0` and `== 90` checks, the 10 ms delay and the ad flow. I could fold the duplicated colour logic into a shared helper. I'm not doing that here, because it would mix a behaviour-bearing refactor into what should be a pure rename.

Every reference inside the handler has to move together. That includes the decrement `percent - 1` that feeds the next message, and the comparisons in the `0` and `90` branches. Missing one would not compile, or in the worst case would shadow something else, so I need to check that no outer field is called `percent` or `color`.

No new test is really needed beyond confirming the countdown still behaves as before. If one exists, it should pin that values 0, 33, 66 and 100 produce the same colours. It should also check that the 90 step starts the cloud animation and that 0 triggers the delayed ad.